The "leave the screen before the reply arrives" tests repeat the same steps in each test. They click a button, fetch the latest dialog, press Yes and finish the activity before the reply. The same happens for screens left right after opening. I want these steps shared in the test base so every test reads as one clear step and all of them behave the same way.

Today SettingTest, MainTest and SurveyTest each run three statements: dialogAfterClick, then ShadowAlertDialog.getLatestAlertDialog, then leaveBeforeReply on the positive button. StartTest and SurveyTest each build an ActivityController, finish it, and run afterTask on create or setup. I am moving both patterns into AppTestBase. confirmAndLeave takes a View rather than an activity plus an id. That way SurveyTest can pass a list row it found earlier, and the other tests can pass findViewById on a button. It returns the dialog, because the tests later assert it is still the latest with assertSame.

openLeftBeforeReply uses create. StartTest's splash check used setup before, so I should confirm the splash still starts its check from onCreate and still shows no dialog. In SurveyTest the row is looked up before submit, but it is clicked after the submit, so I need to verify the click order still gives the right dialog. Imports move along with the code: ActivityController goes into the base, and Arrays and the StartTest import are dropped.